The cash-out "forbidden" response code -24 is written out as a bare number in several transformers and in the cash-out delegate. The meaning of this magic number should come from one shared, named place. That way the visibility rules and error handling stay consistent and readable.

In MyBetsTransformer, toBetHistoryCashOut-style logic marks cash-out visible only when entity?.code is not -24 and cashOutSum is neither null nor empty. The same literal -24 is repeated in BetHistoryDetailsTransformer and BetHistorySportTransformer, and in CashOutDelegateImpl, where it triggers the forbidden error. Nothing ties these copies together. If the backend code changes, one copy can drift from the rest. A reader of the transformer also can't tell what -24 means without a comment.

I'll point every site at a single constant, CASH_OUT_FORBIDDEN_CODE, on CashOutRepositoryImpl. It lives in the core cashout package beside CashOutEntity, which is where the code comes from. I'm keeping each expression's shape, including the null-safe entity?.code comparison. A null entity still gives a non-matching code, and visibility still depends on cashOutSum. Behaviour should not change. A case that uses code -24 against a non-empty sum should still report the button as hidden.